In this widget factory, whether a widget shows its image background hinges on the template's count being positive. This is not really tied to whether the style supports background images. The background choice should follow that capability: use the image for styles that take images when the colour is null or EMPTY, and otherwise set no background.

Right now the renderer builder sets style, text colour and typeface, then decides the background. If data.template.count is greater than zero and data.bgColor is non-null with a type other than GradientSpec.EMPTY, that colour goes in as the single background through setBgs and BgInfo.createColorBg. With a positive count and a null or EMPTY colour, the image path runs instead. A count of zero or less sets no background at all. The trouble is that count only stands in for whether the style takes background images, so a style whose count doesn't match that capability gets the wrong background.

I'll ask the question directly with a helper, supportsBgImage(data.template), and gate needCreatePhoto on it. The colour and EMPTY logic stays as it is, and I'll update the comment to match. The helper needs to be written, and I should probably check any other factory that relies on count the same way. Tests should cover three cases for a style that takes images: a usable colour, a null colour and an EMPTY colour. A fourth case should check that a style without images gets no background.